The in-memory condition-control service (CaArrCndCntrlMgmtImpl) has to turn one value-object type into another. Examples are a stored condition class becoming a condition-definition result, or input DTOs becoming stored rows. Today each place would have to copy fields by hand. We want one shared way to carry same-named field values across, so that the service's conversions stay short and consistent.

ValueObjectRows already holds the shared row helpers for the in-memory services: keyed select, insert, replace and delete, a private matches that compares named fields, and today() for date stamps. It has nothing that moves data from one IValueObject into another. The new condition service mixes several DTO types, such as ArrCndClassIn, CaArrCndDfntn and ArrCndClassDtl. Without a helper it would need a setter call for every field at each conversion, and those copies would drift whenever a DTO gains a field.

I'll add a static generic helper next to today(). It walks pFrom.getFieldValues(), calls pTo.set(name, value) for each entry, and returns pTo typed as the target so callers can chain it. Copying by name through the generic get/set interface avoids per-type mapping code. One case still needs a look: what set does with a name the target does not declare. Nulls are copied as-is, so they overwrite whatever the target already holds. A test should check that shared fields carry over and that the same target instance comes back.